Code that reaches into an activity's or fragment's `viewBinding` casts it to the concrete binding class on every access, for example `((MainActivityBinding) mainActivity.viewBinding).clLogin`. These casts are noisy and fragile, and they hide mismatches from the compiler. I want `viewBinding` typed so callers can use its views directly.

Right now `BottomMarginAnimator` updates `clLogin` twice with the same cast through `mainActivity.viewBinding`: once in the tab-enabled branch, which scales `bottomOffset` by one minus the animated value, and once in the other branch, which scales it by the animated value. The cast is probably needed because the shared base class declares `viewBinding` with a general binding type. If the host activity's field carries its concrete binding type, most likely through a generic parameter on the base class, every cast like this goes away, and a wrong binding fails at compile time instead of throwing `ClassCastException` at runtime.

The margin math and the early return stay as they are; only the access path changes. The same cleanup applies to every other listener, observer, timer and task that reads `viewBinding`. That covers activities such as `SplashActivity`, `LoginActivity` and `GoodsDetailActivity`, and fragments such as `HomeFragment`. Each host needs its own binding type declared. Where two activities share `EditAddressBinding`, that still needs a look. A build with no remaining casts is the main check. A quick test should confirm the margin goes from `bottomOffset` to 0 when tabs are enabled.